The engine tool service's factory method still hands out the old editor-engine audio extraction helper. Other callers, such as the music trim presenter, are moving to the shared audio PCM extractor. Have the service return that shared extractor so everyone uses one extraction type.

Today EngineUtilProImpl.newEngineAudioExtractHelper builds and returns a fresh EngineAudioExtractHelper, and IEngineUtilPro declares that same type. The trim presenter is being moved to app.audio.AudioPcmExtractor and calls setListener and extractPcm on it. So the service's return type has to match, or the presenter's assignment won't compile. I'm changing the import, the declared return type and the constructed object to AudioPcmExtractor. The interface gets the same change. I'm keeping the method name newEngineAudioExtractHelper so callers resolving the service through ModuleServiceMgr don't need renaming. A wrapper or adapter around the old helper would keep two extraction paths alive, which is the split this work is meant to end.

Behaviour should stay as documented: a new instance per call, nothing shared between callers. Any other implementers or callers of IEngineUtilPro probably still reference the old type and need a look. A test should check that two calls return distinct AudioPcmExtractor instances.